BrowserViewState is typed against the MessageView interface. The view that receives showInfo is now meant to be InfoMessageView, so the state class no longer fits it. Screens implementing InfoMessageView need this view state to queue and replay showInfo for them, with the same one-shot behaviour as before.

BrowserViewState extends MvpViewState<MessageView>, implements MessageView, and loops over its views as MessageView. Its OpenBrowserCommand extends ViewCommand<MessageView>, and apply passes the stored url back to showInfo. The flow of showInfo stays the same: build the command, call beforeApply, return early if hasNotView, fan out to each view, then call afterApply. The imports include OneExecutionStateStrategy, so the command probably runs once and is not replayed. The only problem is the type parameter, because the view interface this state serves is InfoMessageView. A sibling view state, PageViewState, is having its view methods renamed rather than its view type retargeted.

I'll replace MessageView with InfoMessageView everywhere it appears: the generic argument, the implements clause, the loop variable, OpenBrowserCommand's supertype and the apply signature. I won't keep MessageView as a supertype alongside it. Whatever binds the presenter to this state, and InfoMessageView itself, need a look to confirm InfoMessageView declares showInfo(String). A test should check that calling showInfo with no attached view delivers the message once on attach and not on a later reattach.